In the association list, a failed load-more still advances the page counter. The next load-more then skips a page and those items never appear. A failed load-more should leave the pager where it was, so that retrying asks for the same page again.

Today loadData resets page to 1 on a pull-to-refresh. Otherwise it advances page before sending the request. The comment says outright that a failure does not step it back. So after a failed load-more, page already points one past the page that failed, and the next attempt jumps over it. The onFailure callback only clears isLoading and calls showError on the view, if one is attached.

The simplest fix is to decrement page in onFailure, and only when pullToRefresh is false. A failed refresh has set page to 1 and should stay there. I prefer this to moving the increment into onSuccess: the request is built from the already-advanced value, and I don't want to restructure that. I also update the comment to match. I still need to check that requests can't overlap, probably through isLoading, because overlapping requests could let a late failure undo an unrelated increment. A test should cover four cases: a successful refresh, a failed load-more, and a retried load-more that requests page 2 again, while a failed refresh leaves page at 1.